Signing a JSON object built with an insertion-ordered JSONObject, or one holding an ordered JSONObject inside it, gives a signature that the matching verify step rejects. A message body built the same way fails too. Signatures should verify whatever map type and key order the caller used.

Today signJson writes the object straight out with SerializerFeature.MapSortField and signs that text. The verifying side works on a freshly parsed copy of the received JSON, which is written with sorted keys. The sort flag probably does not reorder a LinkedHashMap-backed map, so a JSONObject(true), at top level or nested, keeps its insertion order when written. The signer then signs "b" before "a" while the verifier rebuilds "a" before "b", and the texts differ. Sorting only the top level would not fix nested maps. So I serialize the object to a string, parse it back with JSON.parse, and write that with MapSortField. The parsed copy uses the default maps at every depth, which should match how verifyJson rebuilds the text.

MessageBuilderImpl.build has the same pattern for the body, so it needs the same round trip. Tests should sign an ordered map that contains an ordered map and check that verifyJson accepts it. The many-field body test should switch to JSONObject(true) so that an order-preserving body is covered end to end.